Several image-editing and photo-note features in the app misbehave. The Overlay, Filter, Lighten and Darken tools draw no wash at all. The eraser draws no stroke. A blank picture starts out transparent instead of in the canvas colour, so undo does not restore it properly. Pressing OK in the tool dialog without touching the colour wheel loses the colour the wheel shows. Cancelling the camera leaves the user stranded and can keep the chosen name taken. All of these should work as the tool names and dialogs suggest, and the image tests should pin each behaviour down.

The image tests already drive the editor through the tool spinner and a drag on the canvas view, then read what was drawn from the Robolectric shadow canvas. The Glare tool (position 6) is checked this way: one drag, then the drawn paint's colour must be 0xFF0000FF. The next four tools, Overlay, Filter, Lighten and Darken, sit at spinner positions 7 to 10 and tool modes 10 to 13. Today nothing in the commit switch handles those modes, so a drag with them leaves no paint on the canvas. I want them to fill the canvas the way Glare does, but with a blend. In the fragment that means sharing the MODE_BACKGROUND branch and adding a PorterDuffXfermode taken from a small table indexed by toolMode - 10. That is simpler than writing four separate branches.

To test this, I loop over the four positions and check two things after each drag: the colour and the blend of the drawn paint. On this Robolectric level a PorterDuffXfermode shows up as a BlendMode. MULTIPLY comes back as BlendMode.MODULATE, which is why the expected array holds MODULATE for Filter. I leave a short comment there so nobody "fixes" it to MULTIPLY.

The blank picture is the second gap. An empty note name creates backgroundBitmap but never fills it, so undo paints a transparent picture back over the strokes. After filling it with AppSettings.canvasColor, the same test can press undo and assert that pixel (0, 0) of backgroundBitmap equals the canvas colour. That check ties the fill to the undo path that actually shows it.

For the eraser, MODE_ERASER has to follow the pen's quadTo smoothing while the finger moves. On commit it should draw the path with a copy of strokePaint recoloured to the canvas colour. The existing undo test already leaves tool mode 2 on, so I add a drag there. Then I read the last path paint through getDrawnPathPaint(getPathPaintHistoryCount() - 1) and assert its colour is canvasColor and its width is AppSettings.paintStroke. The width check probably depends on strokePaint carrying that setting, which I should confirm. I copy the paint instead of mutating strokePaint, so the pen keeps its own colour afterwards.

The viewer test reads the image matrix only after the drag, so I move the float array up. I then assert a 0.8 scale first, which is the 400-pixel bitmap fitted to the 320-wide pane before any touch. The colour-dialog test gets a final assertion that strokePaint is still 0xFF0000FF after OK. In ActionDialog, defaultColor should take the wheel's centre colour as soon as the wheel is added.

The camera case needs the most setup. After naming the note "snap" and pressing OK, I feed RESULT_CANCELED back to the activity. I then expect no progress dialog and the folder fragment on screen. To prove the name is still free, I reopen the menu, choose the camera again, and enter "snap" a second time. From there the existing capture flow continues unchanged. In PhotoNoteFragment, a result other than RESULT_OK deletes the file under FolderFragment.folderPath, because newer systems probably create it empty for the camera. It then shows the folder and returns before any decoding starts.